The payment-notification toggle interactor still builds on the old arch.core.base types: Scheduler, Interactor and PresentDelegate. The rest of the interactors are moving onto the lib.arch.core domain layer. Move this one too, so the codebase uses a single interactor base and output-holding pattern.

Right now TogglePaymentNotificationInteractorImpl takes a Scheduler, extends Interactor and keeps its output in a PresentDelegate, all imported from arch.core.base. The sibling interactors, including GetPaymentDetailsInteractorImpl, GetPaymentLinkInteractorImpl and GetStorageInteractorImpl, are moving to AppScope, BaseInteractor and DelegateStore from lib.arch.core. If this class stays behind, it keeps the old package alive, and it can no longer share construction with its neighbours.

The swap is mechanical. I change the three imports, the constructor parameter type, the superclass and the output delegate. The api dependency and the class body stay as they are. I assume BaseInteractor exposes the same execute contract the body already overrides, and that DelegateStore holds output the same way PresentDelegate did. I still need to check both of those. Whatever wires this interactor up, probably a DI module, must now hand it an AppScope. A test should pin down that execute still reports success and failure to output. It should also check what happens when output is unset.